Waiting for a file query response sometimes hangs forever or returns the wrong code. This is worse when the answer arrives quickly or when two queries overlap. Clearing a scene also fails to free slots whose scene ID is above 127. And when a scene removal leaves all four slots of a group free, the group status is written as 0, the same value used for a full clear with sceneId -1. Waiting should be reliable and per call. Any scene ID should clear the slots that hold it. Freeing every slot through a scene removal should record status 1, so the two cases can be told apart.

The blocking query method resets the static `responseCode` to -100 and starts the async query. It then loops on `FileItemHelper.responseCode == -100`, entering the `fileMonitorObject` monitor only around `wait()`. The flag is tested outside the lock. If the callback sets the code and calls `notify()` between that test and the `wait()`, the notify is lost and the caller blocks for good. Because the flag is a shared static, a second call can also reset it to -100 while the first is waiting, or overwrite it, so a caller may return another call's code. My fix is to give each call its own one-element result array, which the callbacks write into. I move the whole while loop inside `synchronized (fileMonitorObject)` so the test and the wait are atomic with respect to the notify. The loop re-tests after every wakeup, so spurious wakeups stay covered and the existing comment stays accurate. I keep assigning the static `responseCode` too, because other code probably still reads it. The method returns the per-call value.

In the slot-clearing code, `byteBuffer.get(i)` is a signed byte and gets widened before it is compared with the int `sceneId`. For IDs above 127 the stored byte reads back negative and never matches. Casting `sceneId` to byte before comparing fixes that. An ID of 255 would collide with the -1 free marker, but such a slot counts as free anyway.

For the status byte, `count != 4` still writes 2. When all four slots end up free, I write 0 for `sceneId == -1` and 1 otherwise, and I update the comment to match. Readers of this status byte elsewhere still need a look, to make sure they treat 1 correctly. Tests should cover a callback that fires before the caller reaches `wait()` and returns at once, a scene ID such as 200 being cleared, and the three status outcomes.